The BLE service hard-codes values that already have names. The get_stat reply compares mConnectionState to a bare 2, the temperature-limit encoding passes a literal Celsius sign string to getTemp, and the foreground-notification path checks the SDK against a bare 26. Readers have to decode these by hand, and the code breaks quietly if a value shifts. Each of these places should use the meaningful name instead. Behaviour must not change: the get_stat replies, the limit bytes sent to the device, and the notification channel setup all stay the same.

Today get_stat broadcasts ACTION_CURR_STAT with the device address, or "" when mBluetoothDevice is null, plus "1" when mConnectionState==2. The connection-state doc comment explains that 2 is STATE_CONNECTED, and STATE_CONNECTED is declared right beside STATE_DISCONNECTED and STATE_CONNECTING. So the fix is to compare against STATE_CONNECTED directly and shorten the comment, which no longer needs to spell out the number. The temperature-limit code calls getTemp("\u2103", …) for both max and min. I want a named unit constant there, TEMP_UNIT_C, and it probably needs declaring in this class if it doesn't exist yet. Its value must be exactly the same Celsius-sign string, because the comment says getTemp returns its input unchanged for that sign. That pass-through is what lets tmax 80 go out as bytes 0,80. startForeground checks SDK_INT>=26, which is Build.VERSION_CODES.O, the API level that introduced NotificationChannel.

I'm choosing named constants over, say, an enum for the connection state. The state is already an int with named finals, and the same cleanup runs through the other files: the receiver uses the service's ACTION_* and extra-name constants instead of repeated string literals, and the activity uses WSInterface message codes. An enum would grow the change for no gain.

Edge cases are mostly about equivalence. A zero or negative max/min still skips getTemp and is sent as 0. The condition max>0 is untouched, so that holds. STATE_CONNECTING must keep reporting "0". A test should check three things: get_stat answers "1" only in the connected state, the limit bytes for tmax 80 are still 0,80, and the channel is created on API 26 and up but not below.